GsProperty names its Entity field `properties`. getAllProperties then declares a local map also called `properties`, which shadows the field and makes the code hard to follow. Readers can easily mix up the entity and the copy. Naming should make it clear which one is which, with no change in behaviour.

GsProperty wraps an Entity in a field called `properties`. The constructor parameter has the same name, and hasProperty, getProperty and getPropertyKeys all delegate to that field. getAllProperties builds a fresh HashMap in a local also named `properties`, so inside that method the field is hidden. The comment even has to warn readers that the local shadows the field. The field holds the entity, not a map of properties, so I am renaming the field and the constructor parameter to `entity`. I am keeping the local map's name, because it really is a properties map.

After the rename, the shadowing note is no longer needed. I am trimming the comment to say only that the map is a fresh HashMap, so changing it leaves the entity untouched and key order is not kept. Behaviour stays the same, including the stray asMap() call in getPropertyKeys. The field is private, so no callers need updating. Existing tests should still pass unchanged.